The doctor home screen code has some poorly named local variables. The intent factory uses a one-letter name, and the tab color update method uses "Instruation", a misspelling of "instruction", for its indicator views. This makes the code harder to read and search, and it is inconsistent with the prevTabInstructionId and tabInstructionId fields. The names should be clear and spelled correctly, with no change in behavior.

In newIntent, the Intent is built in a local called i, which then gets putExtra calls for "expertId", "hospDeptId" and "shiftType" and is returned. In updateTabColors, four TextViews are looked up by id. Two of them, the instruction indicator views, are named prevTabInstruationTextView and tabInstruationTextView, while the ids they come from are spelled prevTabInstructionId and tabInstructionId. The misspelling trips anyone grepping for "Instruction", and the one-letter name adds nothing. I'll rename i to intent and the two indicators to prevTabInstructionView and tabInstructionView. That keeps the spelling consistent with their id fields, and the shorter suffix sets them apart from the plain tab text views, which only have their text color changed.

All of these are method-local variables, so nothing outside these two methods depends on them. The extra keys, the color resources (gray, transparent, action_bar_bg) and the order of calls all stay exactly as they are. Callers of newIntent and anything reading those extras are unaffected. I'll leave the deprecated getResources().getColor calls and the unchecked findViewById casts untouched, because changing them would go beyond a naming cleanup. No new test is needed. Existing behavior, where switching tabs grays the previous tab and highlights the new one, should simply still hold, and a successful compile confirms every use was renamed.